The two override hooks in Cluster have names that misdescribe when they run. One fires once a record's block of bytes is in the bit reader; the other runs per record in the later pass. Both should be named for the block they serve, so subclasses and tile-reading tests make sense.

Right now, for each record, the read loop takes the byte count from hdr_subclus.getInt(record+1,(short)1) and reads that many bytes into bitReader with source.readInto. It then calls onRecordStart(record) and only after that lets records[record].readData parse the bits. In the later pass, the branch that does not null the record's values calls loadRecord(record). Both are empty, package-private hooks marked "optionally override". onRecordStart sounds like a callback before anything happens, but the block is already loaded when it fires. loadRecord suggests the hook itself loads the record. I'm renaming them loadBlock and readBlock and updating both call sites.

I'm not keeping the old names as forwarding aliases, because two names for one hook would blur which one a subclass should override. The real risk is that any subclass still overriding the old names keeps compiling without @Override but is silently never called. So every override in the project still needs a look and has to move to the new names.

A test should read a hand-built root cluster, as the tile-reading test does, and check that the records still parse. Ideally it also uses a small subclass to confirm each hook is called with the right record index.